In the bill-format transaction list, rows show the wrong styling after scrolling. Some odd-position rows appear with the gray background meant only for even rows. Some ordinary rows appear in bold text, which should only be used for the highlighted rows. This makes the bill hard to read and can mislead users about which lines are special. Every row should always show the background and font weight that match its own position and data, however the list has been scrolled.

In getView of BillFormateAdapterTrans1, the row view is reused through the ViewHolder pattern. When convertView is present, the holder comes from row.getTag(). The background is then set to R.color.row_item_bg_gray only when position % 2 == 0, and nothing happens for odd positions. Further down, one condition sets Typeface.BOLD on a long run of holder text views, from tvItemCode through tvDisAmount, and there is no else branch. So a recycled view keeps whatever its previous position gave it. An even row's gray background carries over to an odd row, and a bold row's typeface carries over to a normal one. That is the classic recycled-view state leak.

The fix is to make each branch total: always assign both states instead of changing only one. For the background, the odd branch sets colors[0]. Colors is probably an existing array field in the adapter that holds the plain row color, so I reuse it rather than hardcoding a new value. That field still needs a check to make sure index 0 really is the intended non-gray color. For the typeface, I add an else that resets the same twenty views to Typeface.NORMAL, mirroring the bold list exactly. If the two lists drift apart, a missed view would still leak state. I could instead reset everything to defaults at the top of getView, but keeping the reset beside its matching branch makes the pairing explicit and avoids setting each view twice.

A test should scroll a list with mixed bold and normal rows and alternating positions, then check that each visible row's background matches its parity. It should also check that each row's text views are bold only when that row's own data meets the bold condition.